When two different pieces of equipment are looked up in the same language, the second one gets the first one's cached resource strings instead of its own. Each equipment should keep its own cached resources per language, so that labels and texts shown for one device never leak into another.

Right now getPropertyResource builds its cache key from the language alone for equipment resources, and uses "equipment_" plus the language for the system resource. The filename does depend on equipmentName, but the key into propertyResourceMap does not. So the first equipment loaded for, say, "de" fills the slot keyed "de". Every later equipment asking for "de" gets that same PropertyResource back and never loads its own file. The fix is to put the equipment name into the key. I'll use equipmentName + "/" + language.

I'm keeping the null-equipmentName branch as it is, so the system resource still lives under "equipment_" + language. Could an equipment key ever clash with a system key? An equipment key always contains '/', and the system prefix doesn't. The only exception would be a language string that itself contains '/', which seems unlikely. I'll also update the field comment on propertyResourceMap so it describes the new key. A test should load two different equipment names in the same language and check that each gets its own strings. It should also confirm that a second lookup for the same name and language still hits the cache.